The French comments in RMotsBDD are garbled. Words like "écriture", "accès à", "méthode", "élément" and "créé" show up as mojibake sequences such as "Ã©" and "Ã¨". This looks like UTF-8 text that was read as Latin-1 and saved again. It makes the comments and Javadoc hard to read, and it is easy to spread further with every edit. The same damage appears in other data-access classes of the app. The comments should read as correct French again, with no change to behaviour.

RMotsBDD opens and closes the SQLite base, searches components by label, and turns cursors into one Indication or a list of them. Its comments in open(), close(), the libelle Javadoc and the two cursor-conversion methods contain double-encoded accents. "é" shows as "Ã©", "è" as "Ã¨", "à" as "Ã ". Some English comments in the file, such as the note on the CIM10 column and the one on projection column order, are clean. That suggests only the older French text went through a bad charset round trip. Other French comments elsewhere in the project already carry correct accents, such as "On crée le scan" in ScanBDD. So the project's working encoding is UTF-8 and these lines are leftovers.

I am replacing each corrupted sequence by hand with the character it stands for. I am not running a blanket converter over the whole file. Clean UTF-8 text in the file is correct as it is, and putting it through a second conversion would corrupt it. I keep the wording as written, including the existing "On créé l'indication". I only undo the encoding damage and do not rewrite the comments.

Only comments and Javadoc are touched. No code, strings or logic change, so no test is needed beyond confirming that the class compiles the same. The same cleanup belongs in ScanBDD's comments and in the Scan class's Javadoc. While I'm in those files I also clear some small warnings. There is an unused import (Iterator), an unused `BufferedInputStream` local in DataBaseHelper whose import goes with it, and an unused local `id` in ProduitBDD. DataBaseHelper has an unused `rep` result from `f2.delete()` and a redundant `(Activity)` cast passed to getDefaultSharedPreferences. None of these changes behaviour.